Deleting an attachment from the list can remove the wrong row, or crash, if the list changes while the delete request is in flight. For example, the holder may be recycled for another file, or the item may already be gone. Also, when the server call fails or returns a response that cannot be parsed, the user sees nothing. We want a delete to remove only the file that was actually deleted, and we want every failure to show the user an error.

Right now deleteFile builds the URL from the holder's current fileId and sends the request. In the success callback it calls adapter.deleteItem(getAdapterPosition()). That position is read when the response arrives, not when the user tapped. By then the ViewHolder may be rebound to a different attachment, so the wrong item gets removed. It may also be detached, in which case getAdapterPosition returns RecyclerView.NO_POSITION and deleteItem is handed -1, which probably throws inside the adapter. Whether it throws depends on deleteItem and still needs a look.

I'll capture the id in a final local, requestedId, before the call and use it for the URL. When the response comes back, I'll read the position and call deleteItem only if the position is not NO_POSITION and TextUtils.equals(requestedId, fileId) holds, meaning the holder still shows the same file. TextUtils.equals also copes with a null fileId. I'm not using the position captured at tap time, because other inserts or removals can shift it. One edge case remains: if the holder was recycled, the server has deleted the file but its row stays until the list refreshes. That is better than dropping an unrelated row.

The "File deleted successfully" toast still shows whenever the server reports success, even if nothing is removed locally. For failures, I'll add the existing "Some error occurred" toast to the JSONException branch and to the empty onError. A test should cover these cases: a rebind during the request leaves the other item in place, NO_POSITION never reaches deleteItem, and both the error path and the parse-failure path show the toast.